The view IDs in the math mission and alarm ring layouts are named inconsistently. Some use a type prefix (tvStatus, tvMath, imBack, btnTryAgain, btnTryAgainLayout), some a type suffix (titleTv), and some describe nothing about role (layoutRoot, nativeAds). Code that reaches these views through the generated bindings is hard to read and easy to get wrong. The IDs should follow one readable, role-first naming style, and every place that uses them should keep working exactly as it does now: same texts, colours, visibility and click behaviour.

SubmitAnswerListener handles the editor action on the answer field in two cases, chosen by kind. In one it works against the mission activity's binding. In the other it works against a MathAlarmView's binding. In both it compares the typed answer as a float with the expected one. On a match it sets the status text to the "correct" string, colours it #71B24D and shows it. The activity then starts AlarmService with the stop key and finishes, while the view calls onFinishAlarm. On a mismatch it shows the try-again layout and sets the status text to "wrong" in #DC435F. A parse failure goes to the catch block and skips the clearing that follows.

The renaming is in the layout IDs, so the generated binding fields change with them. Every Kotlin reference to the old fields stops compiling until it is updated. In this listener that means tvStatus becomes statusText and btnTryAgainLayout becomes tryAgainLayout, in both branches. answerField already reads well, so it stays as it is. I am keeping the logic unchanged: the same strings, the same colour literals, the same order of show and set calls. That keeps this a pure rename. I could pull the duplicated correct/wrong blocks into a helper, but that would mix a refactor into a rename and make the rename harder to review.

The other users need the same update. MathAnswerEditorListener touches the same status and try-again views. MathAlarmMissionAct and MathAlarmView use the back image, title, math text, root and try-again button. RingActivity's native ad container becomes frameContainer. The layout XML files have to carry the new IDs, and any other layout sharing these IDs still needs a look so nothing else breaks. One point needs checking: does a binding field named rootView clash with anything the generated binding class already exposes? The build will show it. A comment in MathAlarmMissionAct still mentions imBack, and I should update it too so the comment matches the code.

For testing, the main thing is that the project compiles with no stale binding references. Beyond that, a UI test should check both outcomes. A correct answer must show the status text in green and end the screen. A wrong answer must show the try-again layout and the red status text. A non-numeric answer must leave the field uncleared. Both the activity mode and the overlay view mode should be covered.